Several window-setup and helper paths in the app use bare magic numbers, such as the API level 28 check for display-cutout handling in the WeChat pay entry activity. Replace these with the named platform constants so the intent is readable and consistent across classes.

In WXPayEntryActivity, onCreate sets the window to fullscreen. It then checks Build.VERSION.SDK_INT >= 28 before turning off decor fitting through WindowCompat and setting layoutInDisplayCutoutMode to SHORT_EDGES. Level 28 is where the cutout mode API first exists, and that level is Build.VERSION_CODES.P. Comparing against the named constant gives exactly the same behaviour: the same devices take the branch and nothing changes at runtime. The only gain is that a reader sees "Pie" instead of a bare number. Lint can also follow the guard better.

The same literal check sits in WXEntryActivity and in PermissionUtils. I update all three together so they stay identical. While I'm at it, I also replace the raw 200 success code in ViewModelObserver and the flag value 3 in ImageViewRotation with named constants. Since behaviour is unchanged, no new test is needed. A quick check on devices below and above Pie should confirm the cutout branch still only runs on Pie and later.